The map activity and the classes around it are full of `MapViewHolder.getInstance()` and `Config.getInstance()` calls whose result is never used. Sometimes it lands in an unused local (one is misspelled `hodler`), sometimes it is discarded outright. Everything afterwards reads static fields such as `MapViewHolder.mMapView`, `MapViewHolder.progressBar` or `Config.license` directly. The back handler also fetches a `MenuBaseFragmentManager` it never uses. This clutter hides what each method actually does, produces unused-variable warnings, and wrongly suggests the call is required. I want these dead calls and unused locals gone, with behaviour unchanged.

Right now almost every method in the activity starts by calling `MapViewHolder.getInstance()` before touching the map. This happens in `onPause`, `onResume`, `onBackPressed`, every `addLayer` overload, the zoom and locate click handlers, and the `FindListener` callbacks. The result is either thrown away or kept in a local called `hodler` that nothing reads. Every later access goes through static members: `MapViewHolder.mMapView`, `asynList`, `progressBar`, `baseMap`, `chkIden`, `imvCompass`. `onCreate` does the same with `Config config = Config.getInstance()` and then reads `Config.license` statically. `onBackPressed` also assigns `MenuBaseFragmentManager.getInstance()` to a local it never uses.

The same pattern runs through the async tasks, the side navigation view, two fragments, the map touch listener and the antenna adapter. So the cleanup makes sense across all of them, not just this file. Leaving half the call sites in place would keep the false impression that the call matters.

The one real risk is that `getInstance()` has a side effect. If `Config.getInstance()` lazily fills the static fields, dropping the call would leave `Config.license`, `Config.tocLayer`, `Config.attrStation` and similar fields empty. The existing comment in the antenna adapter says exactly that about `Config.attrStation`, so I cannot simply assume it is false. Before removing anything I need to read `Config` and `MapViewHolder` and confirm two things. First, that their static fields are initialised by declarations or a static initializer rather than inside `getInstance()`. Second, that `mMapView`, `progressBar` and the other view fields are actually assigned elsewhere, by `setUI()` and the side navigation view. If `getInstance()` does populate state, the honest fix is to move that work into class initialisation first; deleting the calls alone would break things. The `ArcGISRuntime.setClientId(Config.license)` line in `onCreate` is the earliest read, so it is the case to check most carefully.

I am not making the static fields instance fields and routing everything through a real singleton. The code already reads them statically everywhere, so that would be a much larger change for no behavioural gain. Where an instance is genuinely used, I keep the call. The `final MapViewHolder mapViewHolder = MapViewHolder.getInstance()` in `FindAnttena.doInBackground` is probably one of those, and I will leave it unless it turns out to be unused. The `BaseFragmentManager.getInstance()` in `onBackPressed` stays because `onBackFragment()` is called on it. Once `Config` is no longer referenced in a file, its import has to go too, as in `QueryAntennaByID`. Other files that change along with this one need their imports checked the same way.

Edge cases are mostly about ordering and threading. The callbacks in `onClickCurrentLocation` run later, possibly after the activity is recreated. However, the discarded `getInstance()` never refreshed the static `mMapView` they read, so removing it changes nothing there. The `doInBackground` calls sit on worker threads. Removing them only matters if `getInstance()` was a first-use initialiser racing with the UI thread, which the check above should rule out.

A test should pin down that behaviour is identical. The activity should start and set the ArcGIS client ID from a non-empty `Config.license`. It should pause and unpause the map without a null `mMapView`. On back press it should cancel pending tasks and hide the progress bar. The antenna adapter should still build its rows with `Config.attrStation` populated when `Config.getInstance()` has never been called. The build should also come out clean, with no unused-local warnings in the touched methods.